On phones, SyncProgressDialogFragment takes over its host activity and retitles it to "Synchronise data". It casts the host to HostActivity, so the dialog only works inside that one activity type. It should work under any AppCompat-based host, such as the new plain AppCompatActivity screens.

When the settings do not report a tablet, the fragment casts getActivity() to HostActivity, null-checks it, then calls setTitle("Synchronise data") and probably adjusts the action bar. Other screens are moving to plain AppCompatActivity hosts. If this dialog opens from one of them, the cast fails at runtime. I'm narrowing the cast to AppCompatActivity and swapping the base.HostActivity import for androidx.appcompat.app.AppCompatActivity. I'm not adding an instanceof check or a host interface, because setTitle and the support action bar come from AppCompatActivity itself.

I still need to check the rest of that phone-only block for calls that only HostActivity provides. If any exist, they must be rewritten or the wider type won't compile. The null check stays. The tablet path doesn't touch the activity. A test should open the fragment on a phone configuration under a plain AppCompatActivity and check that the title becomes "Synchronise data" without a ClassCastException.